Several shared state fields in the game's stats class have names that say nothing about what they hold. The equipment bag is called tileGrid, its per-row effects heroGems and its groups heroGroups, the worn-slot icons platformFlags, and the quest log cursor itemCursor. Reading the menu, save/load and inventory code is confusing, and a reader can mistake the equipment bag for map data. I want these fields named for what they hold, with behaviour unchanged, the save format unchanged, and the menu tests still passing and reading clearly.

Today the equipment bag lives in ActorStats.tileGrid, a 30 by 10 table, next to mapGrid and doorGrid. So anyone reading Draw.dropItem, grantReward, the counting and removal loops, or the save writer takes it for level geometry. The bag's effect triples sit in heroGems and its groups in heroGroups. The worn-slot icons are platformFlags, which starts with the same {…, 78, …} contents as equippedIds. The quest page's cursor and page are itemCursor and itemPage. The code comment even has to say "Effects and group of each equipment bag row (tileGrid)". The names are misleading, and the comments are working around that.

I am renaming in place and not wrapping the fields in accessors or a bag object. Every caller reaches these as public statics: the menus, Draw's save/load, and the tests. A pure rename keeps the change mechanical and easy to check. The new names are equipBagItems, equipBagEffects, equipBagGroups, equippedIcons, questCursor and questPage. While I am there I fix the other misleading names the same way: the menu sprites itemListSprite becomes questListSprite and equipSlotsSprite becomes itemBagSprite. attackTrailSprite becomes targetPanelSprite, keyLeft becomes equipIdFirst, and soundEnabled becomes heroUnhittable. In MenuRenderer, drawItemList becomes drawQuestLog to match.

The main risk is the save format. Draw writes and reads these tables in a fixed order: bagItems, then the equipment bag, its effects, its groups, equippedIds, the icons, then durability. I have to keep that order exactly, so only the identifiers change and old saves still load. The field sizes and initial values stay the same. Because they are public statics, every user anywhere in the project has to be updated, and the compiler will flag any I miss. The comment that names tileGrid needs updating too.

In the tests, MenuTest's equipment case clears the bag and adds items 54 and 60 with Draw.addToBag. It sets row 0 to the hero's level with effect {105, 0, 0} and row 1 to one level above. Then it equips, discards and unequips. Those references move to equipBagItems, equipBagEffects and equippedIcons. The quest case checks questCursor after taking a quest and again on the ready tab.

The assertions themselves stay the same. Equipping 54 sets equippedIds[0] and the icon slot to 54 and raises attackGain by 5. The over-level item is discarded, leaving row 1 empty. Unequipping puts 54 back in row 0 and restores the attack. The quest test should still see one pending and one ready quest, and selectedGroup at 0 and then 1. If these pass unchanged after the rename, that shows the rename kept behaviour the same.